The UPI screens that list a user's linked bank accounts cannot load them. The TPAP user-accounts use case is declared but has no implementation, so there is nothing real to observe. Callers have drifted into calling it in several different ways, and some borrow a helper from an unrelated lending screen. Every screen should observe accounts through the one use case. It should report loading, then either the full list of linked accounts in the SDK's order or an error carrying the SDK's message and code, and then finish.

Today `TpapAccountInitUseCase` claims to implement `GetTpapUserAccountsUseCase` but has no body. `pspSdkManager` is only a plain constructor parameter and is never kept, so the class cannot even reach the SDK. The call sites show the resulting mess. Some use named-argument `observeAccount` calls. Others import an `observeAccount` helper from the lending module's application-rejected components. One calls `fetchPspBankAccount()` and another invokes the use case directly. I want a single `observeAccount(screenName, mandateType, currentFlowType)` that every caller uses the same way.

The SDK works by callback: `pspSdkManager.handleApiCall` with `PspSdkApiMethods.getCustomerAccounts` and a JSON body. Callers already consume a `Flow<RestClientResult<AccountDetails2>>` through `collectResult`, `performNetworkCall` and similar helpers. So `callbackFlow` is the natural bridge.

The flow behaves as follows:
- It sends `RestClientResult.loading()` first.
- It serialises an empty `ListCustomerAccountsReq` with `pspSdkManager.store.gson`.
- In the callback, it parses with `CustomerAccountsMobileAppData().getParsedMobileAppData` and maps each SDK `Accounts` to a `PspBankAccount`.
- It sends the result and then closes the flow, since the SDK answers once.

I make `pspSdkManager` a private property for this. `tpapRepository` stays as it is.

The three arguments are a judgment call. The SDK request has no field for screen, mandate type or flow type. I could try filtering accounts by mandate or flow myself, but I don't know the rules, and a guessed filter would hide accounts. So the arguments don't affect the request, and every linked account comes back in the SDK's order. I'll document that on the method so nobody assumes the screen name filters anything.

There are several edge cases in the callback:
- Success is the string `"true"`. Anything else, including a missing value, becomes `RestClientResult.error(response.message, response.actCode)`.
- The parsed result is cast with `as CustomerAccountsMobileAppData`. If the SDK ever returns another shape, that cast throws inside the callback, which probably needs a look later.
- In the mapping, `default_debit == "D"`, `aeba == "Y"` and `mbeba == "Y"` become booleans. `default_credit` and the other fields pass through unchanged.
- Allowed credentials are copied into `PSPAllowedCredentials` one by one.
- `awaitClose()` takes no cleanup block, because I'm not aware of a cancel hook on the SDK call. If a collector leaves early, the callback may still fire, and `trySend` into a closed channel just fails quietly.

Every caller moves to positional arguments: `observeAccount("PAYMENT_METHODS_HOME", null, null)`, `observeAccount(null, "PAYER_INITIATED_MANDATE", null)`, `observeAccount(null, null, existingFlowType)` and so on. Each lending-module `observeAccount` import goes away. `AccountRefreshCollector` and `transactionFiltersLoader` switch to `getTpapUserAccountsUseCase`, so their view models need that property. `BankSelectionCollector` keeps `tpapUserAccountsUseCase`, and I still need to check that property is typed as this use case. The interface itself has to declare the three nullable parameters.

A test with a fake `PspSdkManager` should pin down four things. On success, the flow emits loading and then success, with accounts mapped in order and the "D"/"Y" flags converted to booleans. On failure, it emits loading and then an error carrying the response's message and act code. The flow completes after the single response. Finally, different argument values produce the same request JSON.